The update-state lambda still uses an unclear unit placeholder (`f17.a`) and an unclear result check. It should return the standard Kotlin `Unit` and rethrow a failed result the standard way. That way it compiles and behaves like the other coroutine classes that are getting the same cleanup.

Today `invoke` builds a fresh copy through `create`, passes `f17.a` into `invokeSuspend` as the resume value, and returns that same object. `invokeSuspend` calls `ResultChecker.checkResult`, runs prepare and then resolve, writes the key to both `host.valueState` and `currentValue`, and returns `f17.a`. The trouble is that `f17` is an unclear type standing in for Unit. The `ResultChecker` helper the project is settling on exposes `throwOnFailure`, not `checkResult`, so the current call probably does not resolve. I call `kotlin.ResultKt.throwOnFailure` directly instead of routing through the wrapper, because the sibling coroutine classes (ThemeSaveCoroutine, SyncFilesAction, SuspendTask2) are moving to the direct call too. I also use `kotlin.Unit.INSTANCE` everywhere, including the javadoc of `invoke`.

`invoke` always passes Unit, so the check returns normally and the state writes follow. A test should pin two things: `invoke` returns `Unit.INSTANCE`, and both states end up holding the same resolved key. It should also check that handing `invokeSuspend` a failure result throws before either state is written.